The CameraX-related helpers (camera debug logging, building an already-failed future, failing a future completer with a cancellation, and appending surface configs to surface combinations) sit in the third-party helper object. That object is left out of the build, so these helpers are not available to code that is compiled. Camera code should be able to call them from the main string utilities, with the same names, signatures and behaviour they have now. This needs to happen without bringing the rest of the excluded third-party wrappers back into the build.

Right now StringUtilsThirdParty holds logCameraDebug, immediateFailure, failCompleter, addSurfaceConfig and addTwoSurfaceConfigs. The file's header comment says it is left out of the build through the pom's leave-outs. It also says its functions were moved unchanged from StringUtils because they wrap third-party libraries. For the camera helpers, that means nothing that gets compiled can reach them. Any camera code that expects to call them through the utilities has nowhere to go.

I could take StringUtilsThirdParty back into the build, but that would also pull in the jpush, weex, RTMP, firebase, HMS, umeng and vivo wrappers, which were excluded for a reason. The narrower fix is to move only the five camera helpers back into StringUtils. That works on the assumption that CameraX core, concurrent-futures and Guava's ListenableFuture are on the compiled classpath. I still need to check that against the module's dependencies, because if they are not, the move just breaks the main build. The bodies move verbatim, and their explanatory comments go with them. logCameraDebug goes next to the other logging helpers. The future helpers and the surface helpers go near singletonHashMap, so the file reads in roughly the same order as before.

Imports have to travel with the code. StringUtils needs CameraControl, SurfaceCombination, SurfaceConfig, the CameraX Futures utility, CallbackToFutureAdapter, ListenableFuture and java.util.ArrayList. StringUtilsThirdParty loses those same imports, since nothing left in it uses them. Any call sites that qualify these helpers with StringUtilsThirdParty probably need to be switched to StringUtils. I also want to search for duplicates so the same name doesn't end up defined in both objects.

A few behaviours are easy to get wrong in a move like this. immediateFailure returns a future that has already failed, so get() throws an ExecutionException whose cause is an IllegalArgumentException carrying the given text. failCompleter sets a CameraControl.OperationCanceledException and does nothing if the future has already completed. In addSurfaceConfig, the config is written into builder, but builder1 is the one appended to the list, and the return value is a fresh, empty SurfaceCombination. addTwoSurfaceConfigs writes both configs into primaryCombination, first (pairType1, combinationType) and then (pairType2, type1), and again appends builder1. I am not changing any of this, only relocating it.

The tests should pin that behaviour down. One test checks that get() on the failed future throws ExecutionException with an IllegalArgumentException cause and the same message. One checks that failCompleter fails a pending CallbackToFutureAdapter future with OperationCanceledException and leaves an already-completed one alone. Others check that addSurfaceConfig adds one config to builder and one entry to the list, and that addTwoSurfaceConfigs adds two configs in order. A last one checks that the returned combination is empty. A compile-level check that StringUtils resolves these names, while StringUtilsThirdParty no longer declares them, catches a half-finished move.